The static-state reset in TestHost is getting hard to read and maintain. Each singleton or cache that has to be cleared between runs gets its own hand-written reflection block: look up the class, get the declared field, make it accessible, set it to null. The blocks differ only in the class name and field names. I want this reset to be short and uniform, so that adding another static to clear later is a one-line edit and not a copied block. Behaviour must stay exactly the same.

The reset routine in TestHost clears several statics by reflection. It nulls SplitIOHelper.INSTANCE, then sets the public isSDKReady to false. It nulls four fields on FaceEcosystemNameLoaderFactory in a small loop, and GlideLoader.glideLoader separately. Each of these spells out the same steps: Class.forName, getDeclaredField, setAccessible(true), set(null, null). The SplitIOHelper block also pulls the class for isSDKReady from the field's getDeclaringClass, which makes it harder to see what is going on. The only real difference between the blocks is which class and which fields are involved.

I'll add a private static helper that takes a class name and a varargs list of field names and nulls each field the same way. It throws ReflectiveOperationException, and the existing try already wraps failures in an AssertionError, so errors still fail loudly. The isSDKReady line is not a null reset, since it is a boolean set to false. That one stays explicit, now calling Class.forName on SplitIOHelper and then getField. getField matches the old lookup, which also used getField on the declaring class, so it still needs isSDKReady to be public. I leave the FileProvider sCache clearing and the earlier state.setInt as they are, because they clear a map and set an int rather than nulling a field.

One edge case: the helper calls Class.forName inside the loop, once per field. That is harmless because classes are cached, and it keeps the helper simple. Field order within each class is kept. No callers outside this method change. A test only needs to confirm that consecutive runs still start clean, meaning the singletons and the name-loader caches are null and isSDKReady is false after the reset.